Text resources across the app are fetched through an oddly named helper, AndroidUtil.getString2. The fan list adapter uses it for its level labels and the join-date prefix. This name hides what the call does and sits apart from the usual getString convention. Callers should use the plainly named string lookup instead, so the code reads clearly. The text users see must not change.

In the fan list activity adapter, the bind step switches on bean.getLevel(). For levels 0 to 3 it sets tv_qualification_nature to lv0_name through lv3_name. Any other level leaves the previous text alone. It also prefixes tv_create_time with ensign_time, followed by the creation timestamp formatted as "yyyy-MM-dd". Every one of those resource lookups goes through AndroidUtil.getString2. The "2" suffix says nothing, and the same pattern repeats in the fragment adapter, LoginActivity, CopyDialog, FansDialog, the order callbacks, ElmActiveImageTarget and OrderItemClickListener. I'm switching every call site to AndroidUtil.getString and not keeping a thin wrapper, so the codebase has one obvious name.

The risk is behaviour. getString must return the same text getString2 does, and that still needs a look inside AndroidUtil before I trust the rename. This matters most where a string is compared as well as displayed. CopyDialog and FansDialog write app_default_tbk as a placeholder and later check the copied text against it. Both sides have to use the same lookup, or the check breaks and the placeholder gets copied. The level switch keeps its current gaps. A test should check that levels 0–3 still produce the lv labels, that the date prefix is unchanged, and that the placeholder in the dialogs still shows the "empty" toast instead of copying.